Several local variables in the cell editor pane have misleading or meaningless names. A `Report` obtained from `getEditingReport()` is called `workBook`, and a cell `Style` is called `d`. Anyone reading the code has to stop and work out what each one actually holds. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the pane's refresh logic, `this.reportPane.getEditingReport()` returns a `Report`, but the code stores it in `workBook`. It then calls `getCellElement(rect.x, rect.y)` on it and passes it to `SelectedDataColumnPane.populate` and `ResultSetGroupPane.populate`. The name suggests a different concept, since reports in this codebase can have an owning workbook of their own. In the text-commit branch, the cell's style is held in `d`, which says nothing. I'll rename them to `report` and `style`. The other option is to inline `cellElement.getStyle()` into the condition. I'll keep a local instead, because the condition reads the style three times, and a named local keeps it readable and avoids repeated calls.

This is purely a rename, so the logic has to stay as it is. That includes the odd ordering where `cellElement.getStyle()` is called before the `cellElement != null` check. I won't quietly change that here. Every use of `workBook` inside the method has to be updated: the null check with its early return, the `getCellElement` call, and both `populate` calls. Otherwise the code won't compile. Similar renames are going into other classes in the same cleanup, so each stays local and self-contained. No behavioural test is needed. Compiling successfully, plus existing editor tests (if any) passing unchanged, is enough to confirm nothing shifted.